Notifications built by the notification helper always play the system default notification sound. That overrides the user's own notification or channel sound settings and is noisy for the app's users, so it should stop. Separately, cancelling all pending notifications can be triggered from different threads and should not race.

Right now the builder in NotificationHelper looks up RingtoneManager's default notification URI and passes it to setSound. Every notification the helper produces therefore forces the default sound, regardless of what the user has picked. The simplest fix is to stop setting a sound on the builder at all. That leaves the decision to the platform and the user's settings, and I don't want to hardcode silence or some other sound in its place. The soundUri local then has no purpose, so it goes too. The Uri and RingtoneManager imports are probably unused after that and need a check.

cancelAllNotifications lazily fills in the notificationManager field when it is null and then cancels. If two threads call it at once, both can hit that lazy setup. Marking the method synchronized serializes these calls cheaply. Other methods that also initialize notificationManager stay unsynchronized, and that is worth a look later. A test should confirm that the built notification carries no explicit sound, and that concurrent cancels don't throw.